NoteExporter still depends on the old app.files helper class (FileOperations) for copying the assets folder and deleting the working copy. The rest of the package is moving to the project's shared file utilities. NoteExporter should use those same utilities so the old helpers can eventually go away.

Right now NoteExporter calls FileOperations.copyDirectory with two string paths, the directory plus "/assets" and baseUrl. It does this in both export paths, so the images the rewritten links point to end up in baseUrl. The second path also calls FileOperations.deletePath on the working directory once those assets are copied. Note2 is moving from FileText to FileUtils2 at the same time, so I want NoteExporter off the app.files helpers too. The replacements take File objects rather than strings. I'll wrap both paths in new File(...) for FileUtils.copyDirectory, and pass new File(this.directory) to FileUtil.INSTANCE.deleteFile, which is a singleton-style object.

The order has to stay the same: copy first, then delete. Otherwise the assets vanish before they reach baseUrl. I still need to check two behaviours I'm assuming. First, that FileUtils.copyDirectory creates baseUrl when it is missing and merges into it when it exists. Second, that deleteFile removes a non-empty directory recursively, as deletePath did. Both calls sit inside the existing try/catch, so a failure still prints the stack trace and is handled there. A test should export a note that has assets and check that they appear under baseUrl and that the working directory is gone afterwards.